Observers call the same handle-management operations (setOnce, dispose, replace, set, isDisposed) through several different helper classes, such as DisposableRefs, DisposableStates and SubscriptionHandles. That scatter makes the code harder to read and to maintain. All callers should go through one helper, with their behaviour left unchanged.

In ResumeObserver, the error case disposes the parent through DisposableRefs.dispose. Only when that call returns true does it forward the Throwable to downstream.onError; otherwise it hands the error to PenDispatcher.reportThrowable. The subscribe case stores the incoming SubscriptionHandle with DisposableRefs.setOnce. Other observers make the same kinds of calls through DisposableRefs, DisposableStates or SubscriptionHandles, so nearly identical operations live under three names. I am pointing every caller at DisposableHelper, rather than picking one of the existing classes, so the codebase settles on a single entry point.

The risk is in the semantics. DisposableHelper.dispose must keep the boolean meaning "this call did the disposing", or ResumeObserver would send an error downstream twice or drop it. setOnce must keep only the first handle. I still need to check DisposableHelper.DISPOSED and its isDisposed against the DisposableStates sentinel. A test should confirm that a second onError after disposal goes to reportThrowable, and that a second onSubscribe is not stored.